When a model with a transform is written to OBJ with normal export turned on, geometries after the first in a mesh come out wrong: their vertex positions lose the model's transform, as if the matrix was used up or changed while the earlier geometry's normals were written. A moved model should be written with every geometry in the same place, whatever the normals setting. I want this behaviour pinned down by a test in the OBJ writer tests, so that a mesh with several materials keeps all its parts in place on export.

The OBJ writer applies the model's transform to positions and, when the engine's writer-export-normals setting is on, also to normals. The symptom is that only geometries after the first come out unmoved. My guess is that the normal path changes the shared transform matrix in place, for example by inverting or transposing it for normals, and the next geometry then reuses that changed matrix for its positions. I still need to read the writer's normal handling to confirm this. Whatever the cause, the contract is that every geometry's positions get the same transform no matter how many geometries come before it.

The test needs a mesh with at least two geometries, so I write a small OBJ with one group and two usemtl sections, plus an MTL with two materials, and a shared vertex normal. I read it back with LightingMode.PerVertex so the normals survive into the model and the writer has normals to export. Then I move the model with a Transform positioned at (5, 0, 0). The normals flag is global engine state on BonzaiEngine, so I save its current value, turn it on, and restore it in a finally block, so that other tests are not affected if the write throws.

The check reads the written file back and looks at the second geometry of the first mesh, since the first geometry would pass even with the bug. The triangle's x coordinates start at 0 and 1, so after the move every x must be at least 5. Checking each position with the vector's string as the failure message keeps failures readable. I do not compare normals here; this test only covers the position matrix being kept across geometries.